The technicians screen can crash when the user picks a group or types in the search box before the technician list has loaded, or while offline when no list was fetched. It should ignore these inputs until a list is shown, and never crash.

Right now selectGroup calls techniciansAdapter.notifyDataSetChanged() unconditionally, and the search TextWatcher's onTextChanged passes the trimmed, lowercased query straight to filterValue. Both assume the adapter already exists. The adapter is probably only created once the fetched list is displayed. Before then, or offline when nothing is fetched, it is null, and either a group selection or a keystroke dereferences it. The underlying lists may also still be filling in the background, so filtering then would read half-built data.

I'm adding a null check at the two entry points instead of creating an empty adapter up front. An empty adapter would let filterValue run against lists that are still being written. A null adapter is a clear sign that nothing is shown yet. I still need to check that filterValue and the group code have no other callers that reach the adapter early, and whether other files handle loading. Tests should cover typing and selecting a group before the load finishes, and offline, and show that filtering works normally afterwards.